The green and blue bars in the BaseColour view start their gradients from the wrong tint. Green fades in from a pinkish magenta and blue from a pale yellow, so the bars look off. Each should fade from a pale version of its own colour into the fully saturated colour.

In onDraw, each colour bar gets a linear shader from makeLinear, running from a light start colour to the pure channel colour across the bar's WIDTH. For green the start is argb(0xff, 0xff, 200, 0xff). That puts red and blue at full and green at 200, which is a magenta tint and the opposite of green. For blue the start is argb(0xff, 0xff, 0xff, 200), a pale yellow, again lowering the channel that should be strongest. The light colour is inverted: someone probably lowered the wrong channel.

The fix is to keep the bar's own channel at 0xff and set the other two to 200. That gives argb(0xff, 200, 0xff, 200) for green and argb(0xff, 200, 200, 0xff) for blue, pale tints that fade into pure green and pure blue. The end colours, bounds and drawRect calls stay as they are. The red bar above these probably follows the same pattern, so I should check it for consistency. A test could check the start colour of each shader, but a visual check is probably enough.